Push notifications arrive silently. On newer Android versions they sit in the tray without sound or a heads-up pop-up, and on older versions the lights don't blink as intended. Users miss events such as a device being shared or a door opening. Notifications should make a sound, pop up and light up.

In MessagingService the pre-Oreo builder passes Notification.FLAG_SHOW_LIGHTS to setDefaults. That is a notification flag, not a defaults constant, so OR-ing it with DEFAULT_VIBRATE doesn't ask for default lights the way it was meant to. I need DEFAULT_LIGHTS there. On Oreo and later, the channel is created with IMPORTANCE_LOW, and that importance is what suppresses sound and heads-up display. Raising it to IMPORTANCE_HIGH is the fix. Per-notification priority can't override a channel's importance on those versions.

One catch is that a channel's importance can't change after creation on a device that already has it. Existing installs probably keep the old low channel unless the user or the app resets it, and that still needs a look. GCMJobService builds its own channel with the same low importance and GcmIntentService uses the same bad flag, so both need the same fix. A test should confirm that a posted notification's channel reports IMPORTANCE_HIGH.